The Nimbus event metric builders, starting with NimbusEventsEnrollFailedClosure2, still type their metrics with flat top-level extra classes such as NimbusEventsEnrollFailedExtra. The extra types are to be referenced as nested types under their category object, such as NimbusEvents.EnrollFailedExtra. Builders and callers must agree on the type, or the code won't compile.

Right now NimbusEventsEnrollFailedClosure2 is a function object whose invoke returns EventMetricType<NimbusEventsEnrollFailedExtra>. It builds a fresh metric each call, with category "nimbus_events" and name "enroll_failed". The extra types are being moved to nested types under their category object, so the flat name no longer matches the extras type records are made with. The fix is to retarget the supertype and invoke's return type to NimbusEvents.EnrollFailedExtra. I also need to update the KDoc, because it says the extra-key list must match the keys emitted by that type's record. The CommonMetricData arguments and key list stay untouched, so the metric itself behaves the same.

I shouldn't add a typealias to keep the old name alive. That would leave two names for one type. The same rename applies to the other Nimbus builders (unenrollment, enrollment, unenroll_failed, malformed_feature, enrollment_status, exposure) and to the onboarding ones. Callers that pass the old type name to record probably need updating too, and that still needs a look. A test should record an enroll_failed event with NimbusEvents.EnrollFailedExtra and check that the stored extras carry the same keys as before.